The memory monitor test only checks that the reported used heap is positive and no larger than the reported total. A value equal to the whole allocated heap would still pass. The test should confirm that "used" really excludes the free part of the heap, so a regression there gets caught.

Right now memoryMonitorReportsTheHeap registers a MemListener, waits up to 3 seconds for one report, and asserts that vmUsed is greater than 0 and that vmTotal is at least vmUsed. That pins very little. If the monitor reported the JVM's allocated heap as "used" instead of subtracting free memory, both assertions would still hold. I want an independent reference point, so inside the listener I record Runtime.getRuntime().totalMemory() next to the two reported values. I then require the allocated heap to be strictly greater than vmUsed.

I read it inside the callback so it is taken at about the same moment as the report. I widen the array to three slots rather than adding another holder. The strict comparison assumes the heap always has some free space when sampled, which is probably true for a running JVM. I also add a short comment stating the intent. No production code changes.